Several screens look up colors, color state lists, drawables, strings and dimension sizes through helper names and call forms that the shared resource utilities do not provide. Examples are `getColorStateList(view, id)`, `Fragment.getStringResource`, `Context.resolveColorAttr` and `getDimensionPixelSize2`. Those call sites do not build. The resource helpers should answer to every name and form the callers use, as extension and as plain function. Each must return exactly what the matching existing lookup returns, so the callers build again without any change in behaviour and without editing each call site.

The file already has the real resource helpers: `getColorStateListCompat`, `getColorCompat`, `getDrawableCompat`, `getStringCompat` (including a vararg form) and `getDimensionPixelSize` on Fragment, View and Context. It also has `getStyledResourceId`, which on a View falls back from the view's context to `App.navigator` and then `App.context`. The callers want other names, some as receivers and some taking the view or fragment as a first argument. Reimplementing resolution under each name would let the variants drift apart. So each new name is a one-line delegate to its existing counterpart, and the existing code stays the single place where a lookup happens. I keep the lookups in this file and put a short comment above the delegates saying so.

Some of the wanted names are odd. `getString5`, `getString6`, `getDimensionPixelSize2/3/4` and `getLocalizedString` have no meaning beyond matching what callers write, and why they are numbered is unclear. Having a receiver form and a plain-function form of the same name, such as `getDimensionPixelSize2`, is not fine, because in this file both compile to the same JVM signature. `Fragment` already has a member `getString`, so a same-named extension there would be ignored. That is probably why callers use different names for it. `resolveColorAttr` only delegates to `getColorCompat`. Whether a theme attribute id is resolved correctly therefore depends on what `getColorCompat` does, and that still needs a look. `getFormattedString` must spread its args into the vararg `getStringCompat`, not pass the array as one argument.

Other utility files get the same kind of delegates at the same time: view helpers, dialog display, domain replacement, amount formatting and photo permissions. A test should check that each delegate returns the same value as its Compat counterpart for a known id. It should also cover that `getFormattedString` substitutes its arguments.